The web list item binding for theme one is still typed to the old home content-belt WebItemVM. The web detail list now supplies a different view model for each row, WebDetailListItemViewVM. Because of that mismatch, the binding cannot take the model it is actually given: setVariable's cast and setViewModel's signature both expect the wrong type. The theme-one web row should bind to the web detail list item view model, the same way the theme-three row does. That way the list renders and handles clicks for every theme.

Right now the theme-one web item binding imports WebItemVM from the home contentbelt package and uses it throughout. setVariable casts the incoming object to it when the id is BR.viewModel. setViewModel takes it, stores it in the field and sets the dirty flag 0x1L. The bind pass copies the field into a local of that type before reading the item's ColorScreen, style and title. The click callback also reads the field into a typed local and does nothing when it is null. Any caller that hands this binding the web detail list item model would fail at the cast, or would not compile against the setViewModel signature.

The fix is to retype the binding to WebDetailListItemViewVM from the adapter.web package everywhere the old type appears: the import, the cast, the setViewModel parameter, and the locals in the bind pass and in _internalCallbackOnClick. The theme-three web binding gets the same switch, and the YouTube, news gallery and track bindings move to their new adapter or fragment view models in the same way. So this is a consistent migration. Keeping the old type and adapting at the call site would split the themes and leave two models for one row. The dirty flag logic, the null check on click and the bind order stay as they are.

I still need to check a few things. The WebItemThemeOneBinding base class probably declares the viewModel field and the abstract setViewModel, so it must use the new type too, or the override breaks. I also need to confirm that WebDetailListItemViewVM exposes the same itemViewVM, style and title accessors the bind pass reads, and the click handler. A test should set a WebDetailListItemViewVM through setVariable with BR.viewModel and check that it returns true and binds. It should also check that a click with no model does nothing.